When coupon verification finishes editing a product, the activity posts a bare numeric event code (66). Anyone reading or maintaining it cannot tell what the event means, and the code can silently drift from what subscribers expect. It should use the project's named message type for this event instead.

In ProductInfoPadActivity, when isCouponVerity is true, the code posts an event and leaves the cart alone. The comment beside it says so. The event it posts is new BaseMessage(66), a magic number, while the rest of the code talks in terms of BaseMessage and EventBusHelp. The baselibrary's Messaage package probably defines a MessageType holder for these codes. I want this post to refer to a named constant, COUPON_PRODUCT_EDIT_COMPLETE, so the sender and its subscribers share one definition.

That constant needs to exist in MessageType with the value 66. Otherwise the subscribers that still compare against 66, or against the constant, stop receiving the event. I still need to check where it is defined. The only other local edit is importing MessageType. The edit-mode and add-mode cart branches stay as they are. A test should check that the coupon path posts a message whose type equals 66 and does not touch ShopCartManager.